The fragments each name the static array of viewBinding property references differently: LoginFragment uses propertyReferences, and elsewhere there are $$delegatedProperties, bindingDelegates and viewBindingProperties. Each array is the key every binding read passes to the delegate, so the differing names make the shared pattern harder to see and to grep. Every fragment should use one consistent name for that array, delegatedProperties, with identical behaviour.

Today LoginFragment keeps a one-element public static array, propertyReferences, holding a PropertyReference1Impl for "viewBinding". Both reads in onViewCreated call viewBinding.getValue(this, LoginFragment.propertyReferences[0]). The field is public, and LoginStateCollector reads it the same way to get FragmentLoginBinding while applying LoginState. The other fragments use the same pattern under different names. I'm settling on delegatedProperties for all of them. It is readable, and it keeps the meaning of $$delegatedProperties without the dollar signs. A more descriptive per-class name is another option, but it would keep the inconsistency I'm trying to remove.

This is a pure rename. The array contents, index 0, the property name "viewBinding" and its getter signature stay the same, so the binding the delegate returns should not change. The real risk is a missed reference, because the field is public. LoginStateCollector has to switch over together with LoginFragment, and any other reader of LoginFragment.propertyReferences still needs a search. A stale reference would fail to compile rather than misbehave. A test only needs to confirm that the login screen still inflates, and that password input type toggling through LoginStateCollector still reaches the same binding.